The board-parsing code has picked up some clutter that makes it harder to read and trips IDE and lint warnings. Several places cast values to float when Java already widens them automatically. A few methods also declare a result variable only to assign it once and return it on the next line. This affects the left and right board-edge finders, the per-tile slicing loop, and the top-of-board calculation. I'd like these spots tidied so the intent is clearer and the warnings go away. Parsing behaviour must stay exactly the same, because any shift in tile coordinates would break board recognition.

Right now `findBoardXLeft`-style logic and `findBoardXRight` each declare an `int retVal` near the blue-pixel test, set it once just before returning, and return it. In the left finder that value is just `testX`. In the right finder it is `maxX - testX`, the margin from the right edge, which the existing comment says `findBoardX` compares against the left margin. `findBoardY` does the same with a `boardY` local holding `boardBottom - boardWH`. Both edge finders also write `(float) screenshot.getWidth()` when assigning into `float boardViewX`. The tile loop computes `xPixel` and `yPixel` as `(int)(((float)mBoardStartX) + col * tileSize)` and the matching row expression.

None of this changes results, so the cleanup is purely mechanical. I'll return the expressions directly and drop the temporaries. I'll keep the comments explaining the right-edge margin and the square-board assumption, since they carry the real meaning. I'll also drop the explicit float casts. An int assigned to a float is widened implicitly. In the tile loop, `tileSize` is probably a float, given it is later truncated with `(int)tileSize`. If so, `col * tileSize` is already float arithmetic, and adding `mBoardStartX` promotes it to float either way. That means `(float)mBoardStartX + …` and `mBoardStartX + …` evaluate identically before the outer `(int)` truncation.

The one thing I have to confirm is the declared types of `mBoardStartX`, `mBoardStartY` and `tileSize`. If `tileSize` were an int, removing the cast would still be harmless, because the float cast on an int start value never changed an integer sum. No callers need updating, since method signatures and return values don't change. Existing parsing tests against sample screenshots should give identical board origins and tile crops. The key checks are that the right-edge finder still returns a margin rather than an absolute column, and that tile pixel coordinates are unchanged.